The open-receipt action for a trip takes a state holder named as an error field, but it actually tracks which trip's receipt is loading. It resets that holder once the download finishes. Anyone reading or wiring this action gets the wrong idea of what the state means. The naming and comment should state its real role, with no change in behaviour.

OpenPdfAction downloads the receipt for trip.id on the IO dispatcher through ReceiptDownloader. It then sets the injected e0_2<String?> to null before reporting either receiptNotFoundMessage or going on with the uri. That holder is called errorState and the comment says it clears an earlier error. But it holds a String that is nulled exactly when the download ends, on both the success and failure paths. That is how a "which trip is currently loading" marker behaves, and probably how the caller uses it to show a spinner on one trip row. The misleading name is the only problem. I'm renaming the constructor parameter to loadingTripId and rewording the comment. The type and the clearing logic stay as they are.

Because the parameter is positional, call sites keep compiling. Callers that pass it as a named argument would break, so that still needs a look. A test should check that loadingTripId becomes null after invoke in both the null-uri and non-null-uri cases.